The fields on the POS-definition binding do not match the view ids in the layout. The buttons and the POS-type dropdown are still called confirm, cancel and type dropdown, but the layout now names them save, close and POS type selector. Screens that use this binding should reach those views under names that match the layout ids. Then the binding and the layout read the same, and a concrete binding can map views by id without confusion.

DefinePosBinding is an abstract ViewDataBinding. It holds public final view fields and passes one observed live-data slot to the superclass. Three of those fields, confirmButton, typeDropdown and cancelButton, carry names that no longer fit the layout. The new concrete BankEditBinding maps R.id.save_button, R.id.pos_type_selector and R.id.close_button into constructor positions 6, 7 and 8. So the base class should expose saveButton, posTypeSelector and closeButton. The simplest fix is to rename the fields and constructor parameters in place and keep the parameter order and types. That order matters because BankEditBinding passes bindings[6..8] positionally: a MaterialButton, then an AutoCompleteTextView, then a MaterialButton. Adding aliases next to the old names would only leave two names for the same view.

Any fragment or activity that still reads confirmButton, typeDropdown or cancelButton will stop compiling, so I need to find and update every caller. It is probably the POS-definition screen. The super(null, view, 1) call and the comment about the single observed slot stay as they are. A test should inflate the layout through BankEditBinding and assert that saveButton, posTypeSelector and closeButton are non-null and resolve to the views with the matching ids.